The launch screen's callback parameter is called onRetry, but it also starts the very first download from the intro screen, not just retries after a failure. The name misleads readers and callers, so it should be renamed to describe what it actually does.

Today LaunchScreen takes a single callback, onRetry. It is used in two places. When progress.failureMessage is non-null, it is wrapped for the DownloadError retry button. When no download has started, the remembered start lambda passes it to DownloadIntro; that lambda sets didStartDownload and then invokes it. So the callback's main job is kicking off the initial download, and "retry" describes only the secondary case. Renaming it to onStartDownload fits both uses, since a retry just starts the download again. I prefer this to splitting it into two callbacks because the caller passes the same loadLaunchData launch for both, and a split would only duplicate it.

This is a pure rename, so behavior must not change. Both remember keys have to switch to the new parameter so the lambdas keep their identity until the callback changes. The comment mentioning onRetry needs updating too. The call site in MelbeTorRoot uses a named argument and must follow; any other callers or previews probably need a look as well. Existing tests only need updated argument names.